With the wooden tachi, hits made on the ground build up the blade's "spirit_blade" charge, and an airborne hit at full charge triggers a helm breaker that spends the charge. If a second airborne hit lands while the first helm breaker is still landing its hits, the charge ends up below zero instead of at zero. The result should be a charge of exactly 0 after the second helm breaker ends. A stored negative charge is wrong state, and it carries into later fights. This behaviour should be covered by a test.

In TachiHelmBreakerProcedure the charge is spent only after the third hit of the helm breaker. At that point the code reads "spirit_blade" from whatever is in the main hand, subtracts 3 and writes the result back. A full charge of 3 drops to 0, which is fine for one helm breaker. A second airborne hit at full charge queues another helm breaker before the first one has spent anything. When the second one ends it reads 0 and writes -3.

I could stop a second helm breaker from being queued at all, but that means tracking state across scheduled tasks. The narrower fix is to clamp the written value at zero with Math.max(0, … - 3). Then a later helm breaker that finds 0 leaves it at 0. I'll also extend the existing comment in that procedure to describe the overlapping case. I'm not changing how the main-hand item is read. That read happens at spend time, so the stack could change in between, and it's worth a look later.

The test belongs in ItemsTest and needs DataComponents, CustomData and ServerTickEvent. A player on the ground holds a WOODEN_TACHI in slot 0 and hits a zombie three times with hurtEnemy. The test checks that the charge is 3 and the zombie's health is 8, since the charged blade dealt 2, 4 and 6. Then the player leaves the ground and lands two airborne hits back to back. Posting ServerTickEvent.Post fifteen times should be enough for both scheduled helm breakers to finish. The assertion is that the charge reads exactly 0, not a negative value.